AdapterCursor accepts null cursors into its list, so every method that walks the wrapped cursors has to guard against null, and any method that forgets the guard can crash. Null cursors should never enter the list, so all iteration over wrapped cursors can trust every entry.

Right now `add(Cursor)` appends whatever it receives to `mCursors`, including null. Because of that, `close()`, `unregisterContentObserver()` and `unregisterDataSetObserver()` each carry their own `if (c != null)` check inside the loop. That scatters the invariant across callers of the list. Every other method in the class that iterates `mCursors` or indexes into it, probably for counts, positioning or registering observers, either repeats the check or risks a NullPointerException. I need to look at those methods to see which ones do.

I'd rather reject null once, at the point of entry in `add`, and drop the per-loop guards in the methods that have them. Keeping the guards as well would only hide the assumption. A null passed to `add` is silently ignored, which matches the old net effect for close and unregister. Wherever null entries used to count toward sizes or positions, that behaviour changes, so I need to review those spots.

A test should add a null alongside real cursors and check that nothing throws. It should confirm that `close()` closes only the real cursors and that the observer unregister calls reach each of them.